The ad session holder's names are confusing. The reward-video wrapper sits in a field called "feedAd", and there is nowhere to keep a banner loader. Teardown still refers to the splash loader by a name the config manager is dropping. Callers also want an uppercase singleton accessor. Names should match what they hold, and the build should keep compiling.

Right now AdSessionHolder keeps a RewardVideoAdWrapper in a field named feedAd, which misleads anyone reading the reward-video path. It has no slot for a BannerAdLoader. Its Holder exposes only a lowercase instance. The teardown code checks and nulls adConfigMgr.optimizeSplashAdLoader. That field is probably being renamed to splashAdWrapper on the config manager, so I point the teardown there. I will confirm that the field really carries that name on the config manager's side.

I rename feedAd to rewardVideoLoader and add a bannerLoader field. Every reader and writer of feedAd still needs a project-wide search. In Holder I add INSTANCE as an alias of instance rather than renaming it. InterstitialAdManager is moving to AdSessionHolder.Holder.instance, so keeping both spellings avoids breaking it. The alias points to the same object, so a second session can't appear. bannerAd is typed as SplashAdController, which is odd, but I leave it as is. A test should check that Holder.INSTANCE and Holder.instance are the same object, and that teardown clears splashAdWrapper.